In the Gantt PDF drawing code, the position argument of `addEventColumn` is called `item`. The name reads like an item index, not the event's time offset along the chart. Rename the parameter so its meaning is clear to readers and callers, with no change in behaviour.

`addEventColumn` takes a column number, a float position and a paint. It skips the event unless the position lies between 0 and `nbTimeUnits`, both ends included. It then puts x at `graphRight - colNumber * hStep` and y at `topItems + position * widthByTimeUnit`, and draws a diamond half a step left of x. The float is plainly a time offset that gets scaled into a y coordinate. Calling it `item` invites confusion with the item rows the chart lays out. Naming it `yStart` ties it to the y computation it feeds.

This is a rename only. The bounds check, the inclusive limits and the arithmetic stay identical, so callers need no change because Java passes arguments by position. The method stays `protected`, so subclasses probably only call it. I still want to check whether any of them override it and should rename their parameter to match. No new test is needed. Existing rendering output should stay the same.